The feed ad loader no longer builds against the ad loader API and custom ad views it depends on. The loader still calls the old teardown method, and it creates the express, card and video ad views in a way those view classes apparently no longer accept. It needs to compile again and behave as before. Teardown must free the loader, and each ad format must still show its view, bind the ad and handle closing.

Today the cleanup path destroys nativeAd, then calls destroy on adLoader and nulls it. The show paths create ExpressAdView, NativeAdCardView and NativeVideoAdView from just the activity. They add the view to the container with match-parent width and wrap-content height, then bind the ad. For the card view they wire onAdCloseCallback so closing clears the ad. For the video view they keep it in adView so resumeAdView, pauseAdView and release() can reach it. The loader's teardown method is probably now called release, so I switch that one call and keep the null assignment after it. The view classes probably no longer offer a constructor that takes only a context. One option is to add that shorter form back on each view. Instead, I pass attrs as null and defStyleAttr as 0 at each call site. That is the usual meaning of creating a view from code with no XML and no default style, so behaviour should not change.

There are two ExpressAdView sites, the first show path and a later fallback, and both must change alike or the file still won't build. I still need to check that the view classes' three-argument constructors take a nullable attribute set. A test should check three things. After teardown, adLoader and nativeAd are null, so the next loadAd asks for a fresh ad. Each format attaches one bound view to the container. Closing the card view still clears the ad.